String helpers are split across two classes today. The calculator's code parsing, the BLE sensor utilities, the Ottai GATT callback, the sensor source matching and the misc utilities mix `StringParse` and `StringUtils` calls, sometimes a few lines apart, for the same kinds of operations. That makes it unclear which helper to use and leaves two places to keep consistent. I want every caller to use the single `StringUtils` set of helpers. Parsing results for sensor codes, UDI lot dates, device addresses and name matching must not change at all.

In `Calculator`, the sensor-code parsing already calls `StringUtils.take` and `StringUtils.isBlank`. Next to those it calls `StringParse.toIntOrNull` and `StringParse.replace`. `toIntOrNull` is used in two forms: one with an explicit radix of 10 on a substring, such as `normalized.substring(4, 6)` or the two halves of `lotMonth`, and one taking only a string, such as `diffDate` or group 4 of a regex match. In the UDI path, `replace` removes "(" and ")" from the uppercased code before the separator-stripping loop runs. The other callers follow the same pattern. They use `take`, `equals` with ignore-case, `isBlank`, `trim`, `startsWith` with an ignore-case flag, `repeat` and `replace`, all from `StringParse`, even where `StringUtils.trim` is already used in the same method.

The problem is duplication, not a wrong result. Two helper classes cover overlapping ground, and call sites pick one or the other with no clear rule. I want to route every call through `StringUtils` so there is one helper surface to read and maintain. That means `StringUtils` must offer every operation these callers need, with the same argument order and the same semantics.

I could have gone the other way and moved everything onto `StringParse`. But `StringUtils` is already the name used in this code for `take`, `isBlank` and `trim`, so converging on it touches fewer concepts. Each call site becomes a straight rename, with no local rewrites like swapping to `Integer.parseInt` inside try/catch or `String.replace`. Those rewrites would scatter the null-on-failure and case-flag logic back into callers.

Argument order is the main thing to watch. `toIntOrNull(10, s)` puts the radix first, and `take(3, s)` and `repeat(12, "0")` put the count first. If `StringUtils` had an overload with a different order, the int/String types would stop most mixups at compile time. The boolean in `equals(a, b, true)` and `startsWith(raw, "ICN-", true)` means ignore-case, and `startsWith(right, shortLeft, false)` must stay case-sensitive. `toIntOrNull` must keep returning null rather than throwing on unparseable input, because callers rely on the null check to fall back to 0. Examples are `rawYear`, `nineteenVal`, `monthVal` and `yearOffset`, while the BLE utility that reads characters 10–12 as hex returns the null to its own caller. The `trim(...).toString()` calls suggest `trim` returns a CharSequence, so the `StringUtils` version has to match that return type.

Other callers probably still reference `StringParse` outside the classes I'm editing, so I need to search the whole project and convert them all. Whether `StringParse` is deleted afterwards depends on that search. Imports in each touched file also need a look.

Tests should pin behavior rather than the rename. In the UDI path, a lot month of "2405" must still give year 2024 and month 5, and non-numeric halves must count as 0. Parentheses must be stripped from UDI input. For `toIntOrNull`, hex "0A" with radix 16 must give 10. A MAC such as "aa:bb:cc:dd:ee:ff" must still become "ICN-AABBCCDDEEFF". The "ICN-"/"ICAN-" prefix check must stay case-insensitive. The fallback from `repeat(12, "0")` must still be twelve zeros. Name matching in `SensorSource` must still treat blank-after-trim names as non-matching.